The home-tab test for the doctor's share card only checks that tapping "save picture" and granting the storage permissions ends in the toast "图片已保存到相册". It never looks at what was written to the gallery. The save could write an empty, blank or wrongly sized image, or capture the card before the doctor's details are filled in, and the test would still pass. The test should prove that the saved picture is the share card as drawn on screen. The card should carry the doctor's name (李明), and the image should have the same width and height as the card's view.

Today the test opens the share card activity, waits through the share-failure path, clicks `llSavePic`, grants the permissions requested through `onRequestPermissionsResult`, and asserts only the toast text. Whatever bytes reach the content resolver are thrown away. So the test pins down that the code reaches its success message, not that the picture it produces is correct.

To get at those bytes, I use Robolectric's shadow content resolver. `registerOutputStream` can hand a `ByteArrayOutputStream` to a given URI before the save happens. The save probably inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Robolectric's resolver gives the first inserted row the id 1, so I register that appended URI and leave a comment saying why it is 1. This depends on the save being the test's first image insert, which is fine here. A different insert path would make decoding fail loudly rather than pass silently.

Before clicking, I find `rlShare` inside the card and assert its `tvName` reads "李明", so the view being captured holds the doctor's data. After the toast, I decode the captured bytes with `BitmapFactory`. I assert the share view's height is above 1, so a collapsed or unmeasured view can't match trivially. Then I compare "width x height" of the view with the decoded bitmap as one string, which gives a readable failure message. If nothing was written, decoding returns null and the test fails there too. This needs the imports `ContentUris`, `MediaStore`, `Bitmap`, `BitmapFactory`, `ByteArrayOutputStream` and `assertTrue`. The class already runs under `GraphicsMode`, which should let the view render into a real bitmap.